When a word has no examples, the examples section is hidden, but its text view keeps the previous word's example text. If there's no example audio, playback then reads out that stale example. Playback should fall back only to examples that belong to the current word.

When there are no examples, the binding code only sets `groupExamples` to GONE. `tvExamples` still holds whatever was bound for an earlier word. Later, when `exampleAudio` is null or empty, the playback path reads `tvExamples.text` and, if it isn't empty, joins it with `tvExamplesMean.text` into `iseContent.playUrl`. So a hidden, stale example gets played. The fix is to clear `tvExamples` in the no-examples branch. The group's visibility doesn't affect what is read, so hiding alone isn't enough, and the text has to be cleared.

I also want to tighten how the text is read. `text.toString()` on a nullable receiver turns a null binding into the string "null". That is non-empty and would pass the `isNotEmpty` check. Using a safe-call with `orEmpty()` gives an empty string instead. I might also clear `tvExamplesMean`, but it is only appended after `tvExamples` passes the check, so clearing `tvExamples` is enough. A test should bind a word with examples, then one without, and confirm the fallback playback content stays empty.